The main screen's tabs misbehave after the screen's view is rebuilt. The pager can show page fragments left over from an earlier view rather than the ones just created. Selecting the My Post tab also reports the Profile fragment to the activity. Each tab should show and report its own current fragment, so the toolbar and actions act on the right page.

MainFragment builds its PagerAdapter from getFragmentManager(), which is the activity-level manager. The pages are nested inside MainFragment, but they are registered as siblings of it. When MainFragment's view is recreated, the adapter probably finds fragments already tagged for those slots in that shared manager. It reuses them, so the new homeFragment, profileScreenFragment and myPostFragment never get shown. Switching to getChildFragmentManager() ties the pages to MainFragment's lifecycle, and each new view gets the instances created next to it. The page-change listener has a separate slip: position 2 sets the title to my_post but passes profileScreenFragment to navigationActivity.setCheckPosition. It should pass myPostFragment.

Tests that find tab fragments by iterating the activity's getSupportFragmentManager().getFragments() will stop finding them. HomeFragmentTest, ProfileScreenFragmentTest and PostingTest have to go through findFragmentById(R.id.main_container_wrapper) and its child manager. A test should pin down that after moving to position 2, setCheckPosition receives the MyPostFragment instance.